Several Robolectric test classes each carry their own private copy of the same small list helpers: draining the main looper, fetching a row view from a list adapter, reading a TextView's text, tapping a row, and collecting one text view from every row. The copies have already drifted; some pass the position as the item id instead of the adapter's id. I want a single shared set of helpers that every test uses, so a fix lands in one place and the tests read the same way.

The shell jobs test has its own idle(), which drains the main looper through shadowOf, and its own rowText(list, position), which builds a row with getAdapter().getView(position, null, list) and reads the R.id.name TextView. The know-how, market and research tests each define some of the same near-identical helpers: row, text, tap or click, column or rows, and idle. The research version of click passes the position as the item id, while the market and know-how ones use the adapter's getItemId. That drift is the real reason to consolidate.

I'm putting one set of static helpers, idle, row, text, tap and column, on StandIn. The tests already call StandIn.waitFor, so StandIn is the obvious shared place. A common base class is the other option the code points toward, since MarketScreens is already an abstract parent with protected helpers. But the job tests don't share a hierarchy, and static imports fit them better. In this class, rowText turns into text(row(list, i), R.id.name) inside rowWith and in the Stocks assertion. The local idle() goes away, and its calls still resolve through the static import. The Looper and View imports become unused. I still need to check whether shadowOf is used elsewhere in the class before dropping that import.

Column has to keep the market version's null check, because a header row has no name view. Row has to stay a fresh getView with a null convertView. The existing assertions, "Stocks  (1)" and the know-how row lists, pin down the behaviour and should pass unchanged.